IgnoreBooleanLambda, the shared callback that takes a boolean and ignores it, is written against unclear base types (h_2, l_2, g.m_2) and an opaque method name a. It should be expressed as an ordinary Kotlin one-argument function returning Unit, so it is readable and interoperates with code expecting standard Kotlin function types.

Right now IgnoreBooleanLambda extends h_2, implements g.s.a.l_2, and overrides a(Object). That method casts the value to boolean, does nothing with it, and returns g.m_2.a. Those names are unclear. Judging by the other listener classes being converted alongside, they probably correspond to Kotlin's Lambda, Function1 and Unit. I'll make the class extend Lambda<Unit> and implement Function1<Boolean, Unit>, with invoke(Boolean) returning Unit.INSTANCE. The singleton INSTANCE stays, and so does the unused cast into it.

The siblings like WifiSettingsAction use raw Lambda and Function1 with invoke(Object). Here I prefer the generic form, because the argument is documented as a boolean. One edge case: unboxing a null Boolean throws NullPointerException, and a non-Boolean argument passed through a raw reference fails the bridge cast. Callers that still reference a, h_2 or l_2 need updating. A test should check that invoke(true) and invoke(false) both return Unit.INSTANCE.